The card-recharge screen in TDCFragment calls CardForm's setup with a plain activity from getActivity(). The card form library now appears to expect an AppCompatActivity there. The screen should build again and set up the card form as it did before. The same holds for the other card-entry fragments.

TDCFragment sets up its CardForm in two places: once when the view is built, and again later when the form is reconfigured with the required-field flags. Both call setup(getActivity()). getActivity() returns a FragmentActivity, and the card form's setup (and scanCard, in the other fragments) now probably takes an AppCompatActivity. That makes these calls fail to compile. I'll cast getActivity() to AppCompatActivity at both call sites and add the androidx import. The chained flags stay as they are.

A cast is lighter than changing the fragment's base class or adding a helper. The hosting activity is probably an AppCompatActivity already; that still needs a check, because if it isn't, the cast throws at runtime. The same edit goes into PaymentAccountTDC, UpdateTDCFragment, AddTdcFragment and RecargaSur, including the scanCard calls in the first three. A test should open each card screen and confirm the form renders and takes input without a ClassCastException.